MenuItemHelper is confusing to use. Its method for attaching an action provider is called `wrap`, and its parameter is called `host`. The docs talk about "MenuItemWrapper" items, but the code actually checks for SupportMenuItem. Callers should see a method name and docs that say plainly what it does and which items it affects. The method should be called `setActionProvider`, and existing call sites need to follow the rename.

Right now `wrap(MenuItem, ActionProvider host)` checks whether the item is a SupportMenuItem. If it is, it calls `setSupportActionProvider` and returns the result. Any other item, null included, comes back unchanged. The class and method Javadoc refer to "MenuItemWrapper" and "wrapper branch", but the instanceof checks here test SupportMenuItem. So the docs describe a type the code does not test for. The name `wrap` also suggests the method builds a wrapper, when all it does is set a provider. I am renaming it to `setActionProvider` and the parameter to `provider`. That fits the setter-style names already in the class, like `setAlphabeticShortcut`, and matches the SupportMenuItem method it forwards to. I am not adding a deprecated `wrap` alias, since this is a small helper and a clean rename is clearer.

The behaviour stays the same: same branch, same return value, same handling of null. I am only changing the docs so they name SupportMenuItem and keep the note that this branch runs before the SDK check. Every caller of `wrap` in the project needs updating, and I still need to find them. A test should pin down three things: a SupportMenuItem gets the provider, a plain item comes back unchanged, and null comes back as null.